The portal detail screen uses different names from the image loading screen for the same thing. The value read from the "wtsae9epiogjjhza" extra is called imageCode here but imageIndex elsewhere, and loadAsset uses a non-English parameter name and a terse local. The comment on the asset path gives a two-digit code, "15", as its example, which suggests the value can be two digits. The names and that comment should match the rest of the app so the path logic reads correctly. Behaviour must not change.

Right now onCreate reads three extras into imageCode, itemName and imageType. It then builds the asset path by joining "big/ke69ku6xxc", the type, the code and ".jpg", and passes it to loadAsset. That helper opens the path through the AssetManager and decodes a Bitmap. On an IOException it prints the stack trace and returns null. Nothing here is broken at runtime. The trouble is reading it. ImageLoadingActivity stores the same extra as imageIndex, and the MainMenuActivity comment says that first extra carries "1" to "5". This screen is probably fed by the same lists. So calling it a "code" and using "15" as the example points a reader the wrong way: they would expect "big/ke69ku6xxc215.jpg" when a single-digit index is what the other code describes.

I'll rename the field to imageIndex, the loadAsset parameter to assetPath and the local to bitmap. I'll also rewrite the example to type "2" and index "5", giving "big/ke69ku6xxc25.jpg". That matches the wording already used in ImageLoadingActivity. I thought about merging loadAsset with ImageLoadingActivity's loadBitmap, since they seem to do the same job. That touches more than one screen's naming, though, so I'm keeping this a pure rename. The intent keys, the concatenation order and the Russian comment stay exactly as they are.

The point to protect is that the path string is identical before and after, because any change would silently load a different asset or none. A test should start the activity with type "2" and index "5" and check that loadAsset is asked for "big/ke69ku6xxc25.jpg". Apart from that, a compile plus a manual open of one portal item should confirm that the renames missed no reference to imageCode.